The sticker routes no longer fit the reworked shelf and maker screens. The shelf's entry point now means "make a new sticker" rather than showing a subject tool. The maker's image picker can report that nothing was chosen, and it reports a finished save differently. The routes should wire these up again so that a cancelled pick does nothing.

Right now StickerShelfRoute hands the shelf an onShowSubjectTool callback that sets makerOpen. StickerMakerRoute passes viewModel::onImagePicked straight through and wires onSavedAcknowledged. The screens' callback classes are probably renamed or reshaped alongside this, so these named arguments won't line up. The shelf button is now really "new sticker", so I'll pass the same makerOpen = true lambda under onNewSticker. The save notice becomes onSaved, still backed by viewModel::onSavedAcknowledged, because the view model's behaviour doesn't change.

The picker is the subtle part. It probably now reports a nullable path when the user backs out. The presenter's onImagePicked takes a non-null String and resets shortcode, zoom, pan and the uploaded mxc before decoding. A cancel must not wipe the user's work, so I drop null with path?.let instead of widening the view model's signature. A test should pin down two things: a null pick leaves the state untouched, and a real path still resets the gesture and shortcode.